The TV channels detailed catalog has no way to build its full list of playlists from the catalog's dictionaries. On refresh it should show its fixed playlists first: all, recent, popular and favorites. After those come one playlist per category, genre, language and country, in that order. The catalog can then be browsed by any of these groupings, not only through the fixed lists. This should match what the movies catalog grid is getting at the same time, with the playlist set that suits TV channels.

Today TvChannelsDetailedCatalogViewModel pulls from TvRepository and tracks state with a BehaviorSubject. It clears its CompositeDisposable in onCleared. Nothing in it turns lists of categories, genres, languages and countries into Playlist objects. The refresh therefore has nothing to combine four dictionary streams into a single playlist list for the state.

I want an RxJava Function4 that takes List<Category>, List<Genre>, List<Language> and List<Country> and returns List<Playlist>. It would suit something like Observable.combineLatest. The output begins with AllPlaylist, RecentPlaylist, PopularPlaylist and FavoritePlaylist. Then come CategoryPlaylist, GenrePlaylist, LanguagePlaylist and CountryPlayList for each entry. I make it a named top-level class, RefreshCombineLatest, placed after the view model, so it can be tested on its own without an Application. The movies grid view model gets a similar combiner as a private onRefreshCombiner. That one has a different fixed set, including LatestAddtionsPlaylist, and puts countries before languages. I keep the two apart and don't force a shared helper, since their contents and ordering differ. Wiring the combiner into the refresh stream probably still needs a look.

For edge cases: empty dictionary lists should still give exactly the four fixed playlists. The argument order has to match the subscription order, because Language and Country sit in positions three and four here but are swapped in the movies combiner. A test should call apply with small lists and check the full ordering and the wrapped items. It should also cover the empty-input case.